The detector encoder stubs, DetectorOptionsStub among them, declare and build their field descriptors with a type that the rest of the encoding code no longer uses for this purpose. They need to be moved onto the descriptor type the shared encoding code now expects, consistently across every sibling stub. The field names and tag numbers each stub assigns must stay exactly as they are, so that encoded payloads do not change. Until the stubs agree on one descriptor type, they cannot build or interoperate cleanly with the rest of the code.

Right now DetectorOptionsStub holds four private static final FieldSpec fields: errorCodeField, isColdCallField, imageInfoField and detectorOptionsField. Its static initializer builds each one the same way. It calls FieldSpec.builder with the field name, creates a TagBuilder, sets the tag number, and passes the built tag through with() before calling build(). The tags here are 1 through 4, in the order errorCode, isColdCall, imageInfo, detectorOptions. The descriptor type is being moved to FieldDescriptor3, which probably exposes the same builder(String), a nested Builder, with() and build() shape. So the fix is a type swap in the declarations and the builder calls. The tagging logic stays the same.

I am making this a straight rename instead of adding an adapter or conversion layer. An adapter would leave two descriptor types in parallel for no gain. The sibling stubs ColdCallDetectorStub, ImageInfoDetectorStub, HasResultDetectorStub and ErrorCodeDetectorStub all get the same swap. Other files that reference FieldSpec probably need it too, and those still need a look, along with the encode method that consumes these fields. The main trap is tags. ColdCallDetectorStub gives imageInfo tag 2 and isColdCall tag 3, and HasResultDetectorStub shifts everything after errorCode for hasResult. The comment in ImageInfoDetectorStub warns against copying tags between encoders, so I must edit names only, never the numbers.

A test should encode a payload through DetectorOptionsStub.INSTANCE and confirm that each field comes out under the same name and tag as before. It should cover tags 1–4 here, and also the differing tag layouts of the sibling stubs.